The rewards store job (J36) is covered by its own test, which opens the home page and taps a YCart tab. It also carries a private settle loop that copies the quiet-server wait other job tests already share. That duplication makes the job suite harder to keep consistent. I want J36 checked where the bottom bar's rewards tab is already exercised: the store should ask for its mode and then for its rewards. I also want this test class to rely on the shared settling behaviour rather than keep its own copy.

Today the rewards, connections and help test class has a J36 test, ycartTabLoadsTheRewardsStore. It builds ActivityHomePage, clicks ll_ykart, settles, and asserts that /ycart/getycartmode and /ycart/getallrewards were requested. To settle with a laid-out screen it keeps a private settle(Activity) that sleeps and idles the main looper in 50 ms steps. It lays out the activity as it goes and stops once no new request has come for a second, or after ten seconds. That is the same quiet-server loop the other job tests are converging on in JobTest. The learn-and-play test is also being moved onto JobTest and is dropping its own settle and server setup.

The home-and-wallet test already drives the bottom bar's relative_y_rewards tab and checks that YCartFragment lands in fl_content. That fragment is what issues the store requests. So the cleanest home for J36 is there: two assertions on requested() after the rewards tab settles, plus a doc comment naming J09 and J36. I prefer that to fixing up the separate test. It exercises the bottom bar the way the app reaches the store, and it lets me delete the private settle(Activity) together with the Looper and TimeUnit imports that only it used.

The rest of this class still calls the inherited settle() and layOut. I need to confirm the other tests in the file keep compiling against JobTest's versions, and whether any of them relied on the layout-while-settling overload. What the moved test should pin down is that both /ycart endpoints are hit once the rewards tab is chosen, alongside the fragment check.